JobVO is being reshaped so its property names match the fields the REST API sends (Gson binds by name) and the viewed-jobs columns. The infosite jobs presenter still builds jobs using older argument names (listingId, jobLink, logoUrl). These names need to match, so the ad order id, job link and logo still reach job details.

In InfositeJobsPresenter, two places build a JobVO from GraphQL fragments. One builds it for a queued job. It passes the header's adOrderId under the name listingId and the employer logo as logoUrl. The other opens job details from a search listing. It passes the header's jobLink as jobLink and the logo as logoUrl. JobVO's properties now follow the API naming: adOrderId, jobViewUrl and squareLogo. The old named arguments will no longer resolve. The listingId name was also misleading, because the listing id already goes into id.

I'll map each value to the property that carries its meaning. The header's adOrderId goes to adOrderId, jobLink goes to jobViewUrl, and the employer logoUrl goes to squareLogo. That matches how BaseJobSectionPresenter now maps its employer URL to employerBannerUrl. I'm keeping the fragment sources and the existing null handling as they are, and only renaming the targets. Other builders of JobVO probably need the same check. A test should confirm that the JobVO passed to the view carries the fragment's ad order id, job link and logo in adOrderId, jobViewUrl and squareLogo.